The payment status poller looks up its user-facing strings and its progress dialog theme through the SDK's hand-maintained id holders, ResourceIds and StyleIds, instead of the app's generated resource class. These include the payment-failed message, the progress message and the user-state toast text. The same indirection is being removed across the codebase (deep link handling, device management, song search), and this class should follow. The wanted outcome is that the poller shows the same messages and dialog theme as today, resolved directly from the app's generated resources. There should be no change in polling behaviour or in the failure paths.

Today the poller resolves every fixed message it shows through SaavnUtils.getStringResource called with a field from ResourceIds. These are paymentFailedMessage, userStateToastMessage and paymentProgressMessage. When the activity is a PaymentWebViewActivity and the SDK version is at least 11, it also builds the ProgressDialog with StyleIds.progressDialogTheme. These holder classes are a second copy of ids that the generated R class of com.galsavik.digitalsignageTv already provides. Keeping both copies means that if a holder value drifts from the real resource, the user could get the wrong string or theme with no compile-time warning.

The other files moving in step show the direction clearly. DeepLinkHandler now reads R.string.errorMessage and R.string.channelsUnavailableMessage. DeviceManagementFragment and SongSearchFragment use R.layout, R.id and R.string where they previously used ResourceIdsMain, ViewIds and ResourceIds. So for this class the right move is to import the app's R and switch each lookup to R.string.<same name> or R.style.progressDialogTheme. I keep the resource names identical, which keeps the mapping one-to-one and reviewable. I considered keeping the holders and only fixing their values, but that keeps the duplication the rest of the change is removing.

The StyleIds import can go, because after this its only use is replaced. ResourceIds is different: the import of app.deeplink.ResourceIds stays in place, and I have not checked whether anything else in this file still references it. If nothing does, that import becomes unused, but that is harmless for now. JioSaavnSdk stays imported as before.

The control flow is untouched. The pending-timeout branch, TXN_FAILED, the bad-response branch, the error branch that falls back to the failure message when there is no error description, and the shared fallback for a null response, unknown status or missing txn_details all keep their order of operations. That order is: post a PaymentResultRunnable, then finish the activity, then report failure where it already does, then stop polling; the exception is the bad-response branch, which reports failure before finishing the activity. The existing comment still holds: the activity is cast to PaymentWebViewActivity, so start() must be given that type. The user-state toast still fires only when SaavnUtils.showUserStateToast is true. One thing to check is whether getStringResource accepts an R.string int the same way it accepted the ResourceIds values; it probably takes an int id either way, but I'll confirm its signature. I also need to confirm that R.string.paymentFailedMessage, paymentProgressMessage and userStateToastMessage, and R.style.progressDialogTheme, actually exist in the app's resources under those names, otherwise the build fails.

Other call sites still using ResourceIds or StyleIds need the same treatment, and the further files in this change probably cover them. Once nothing references the holder classes, they could be deleted, but that depends on a project-wide search.

For testing, a unit or instrumentation test should drive the poller with a TXN_FAILED response and with a null response. It should then assert that the resulting PaymentResultRunnable carries the string resolved from R.string.paymentFailedMessage, and that the activity is finished. A second check should confirm that the progress dialog on SDK 11 and above is created with the progressDialogTheme style. It should also confirm that the progress text equals R.string.paymentProgressMessage when the widgets are not paused.